The AdService binding is still tied to the old service module, while the Retrofit services are now provided by the new core service module. Ads and A/B-test data sources need an AdService built the same way as the other limited services, so ad calls stop while the SDK is disabled. Only authorization and analytics should keep working.

Right now ServiceModule_ProvideAdServiceFactory holds a ServiceModule. It takes one in its constructor, in create, and in the static provideAdService, and it calls instance.provideAdService(retrofit) behind a Preconditions.checkNotNull. The new CoreServiceModule now declares provideAdService. It builds AdService from the Retrofit qualified with NetworkModule.LIMIT, whose client runs LimitInterceptor first. So the factory has to accept and call CoreServiceModule. As long as it points at ServiceModule, the binding either won't line up with the module the component installs, or it produces an AdService that skips the limit. Its comment also still names ServiceModule and needs to say CoreServiceModule.

I keep the class name ServiceModule_ProvideAdServiceFactory and change only the module type. The component probably refers to the factory by that name, and renaming it to match the new module would mean touching those call sites as well. The null check and its message stay as they are. Something I still need to check: the component passes the LIMIT-named Retrofit provider into this factory and not the plain one, because the factory's Provider<Retrofit> carries no qualifier itself. CoreServiceModule is internal Kotlin, but internal compiles to a public class in bytecode, so this Java factory can refer to it from any module. A test should pin down three things. AdsRemoteDataSourceImpl and AbTestGroupsRemoteDataSourceImpl get a non-null AdService from the graph. Ad requests go through the limited client and are stopped while the SDK is disabled. Authorization calls still go through in that state.